Sharing a POI from its share screen no longer fits the current POI summary model. The share flow reads the summary's old label and image-path fields. It should take the poster name from the summary's title and the image from its image URL, so sharing builds and works again.

SharePoiActivity loads the POI summary through poiRepository.loadPoiSummary(id) and flatMaps it into an Observable. The poster name comes from poi.label, run through fromHtmlTrimmed and trimmed. The image key comes from poi.imagePath. The model has been reshaped, much as Story now exposes subtitle, summary and link. FallbackRelationData now carries title and imageUrl, so those two reads are stale. I am switching to poi.title and poi.imageUrl and keeping the HTML trimming as it is. I am also widening the Func1 type argument to Observable<?>, which probably settles a generics mismatch with flatMapObservable.

The branching stays unchanged. One path passes a null file so the share goes out as text only. The other copies the image into a "shared" folder under the external files directory. A null imageUrl still needs a look, to confirm it falls to the text-only path. A test should check that the share text comes from the trimmed title and that the image source is imageUrl.